CountingSubscription is built on the project's own stream types (StreamSource, StreamSubscriber, RequestHandle, RequestMath). Other code expects standard Reactive Streams and RxJava types, so it cannot subscribe to it or hand it on. It should behave as an ordinary Flowable of Flowables and keep its request counting and wake-up behaviour.

Today CountingSubscription extends StreamSource<StreamSource<StreamItem>> and implements RequestHandle. subscribeActual takes a StreamSubscriber and hands it this as the subscription. Inside a synchronized block, requests are added to the running total with RequestMath.add, and notifyAll runs only when the new total equals n, which means the total was zero before. These home-grown types are probably what keeps it from working with code written against RxJava and org.reactivestreams. I'll make it extend Flowable<Flowable<Object>> and implement Subscription. subscribeActual will take a Subscriber<? super Flowable<Object>>. I could keep RequestMath and wrap the class in an adapter, but that keeps two parallel stream vocabularies around.

BackpressureHelper.addCap does the same saturating addition, so I'll use it in place of RequestMath.add and keep the wake-only-from-zero check as it is. Whatever else subscribes to or casts this class probably needs updating, and I still need to look at those callers. A test should confirm that a subscriber gets this object through onSubscribe. It should also confirm that waiters wake only on the first demand after none, and that large requests stop at Long.MAX_VALUE instead of overflowing.